The drawable ID holder class only exposes a few hard-coded numeric IDs. Other code needs to reach the card tab, footer tab and single tab backgrounds, the gradients, the picture-in-picture play and pause icons, the seek thumb and the live progress background through it, and cannot today.

Right now DrawableIds is a final class of static int fields such as drawableQ and drawableR, and each one holds a literal number. Code that works with the tab backgrounds, the default and highlighted gradients, the PiP play and pause icons, the seek thumb or the live progress time background has no field here to read. I'm adding one static int per drawable. Each field points at the matching R.drawable entry, so the values follow the resource compiler and don't go stale when IDs are renumbered. I'm not copying the literal-number style of the existing fields, because those numbers break when resources shift.

Every referenced resource must actually exist under res/drawable, or the build fails. One of them is named just h, and it's unclear what it is. I still need to check that the callers in other files use these new fields. A simple test should confirm that each field is non-zero and equals its R.drawable counterpart.